The download confirmation listener calls the value it stores and forwards a "default filename", but it is probably the server's Content-Disposition header. The names should say what the value really is, so nobody treats it as a ready-made file name. Download behaviour must not change.

DownloadConfirmListener keeps three strings: the URL, a value stored as fileName (the constructor calls it defaultFilename), and the MIME type. When the dialog is confirmed, it passes all three to DownloadHelper.startDownload with the static DownloadDialogHelper.context. The middle value most likely comes from the WebView download callback's content-disposition argument. That header can hold a filename plus other attributes, so calling it a filename invites someone to use it as a path directly. I'll rename the field and the constructor parameter to contentDisposition. I'll also rename onClick's terse parameter d to dialog, in line with the other listeners being tidied.

This is only a rename. Arguments stay positional, so callers don't need to change. I should still check that DownloadHelper.startDownload treats its third parameter as a Content-Disposition value, so the names agree end to end. A test should confirm that onClick passes the same URL, disposition string and MIME type to startDownload that went into the constructor.